Parsing a push message crashes with a NullPointerException when the payload has no ExtraData field, which happens for plain chat messages. Such messages should parse into a normal alert message with no command or function number, and the app should not crash.

In PushMessageParser, extraData is probably read with optString("ExtraData", null), like the neighbouring fields. So when the key is absent it is null, and the next step calls replaceAll on it to strip the quotes around embedded JSON objects. That call throws a NullPointerException. The existing comment already admits this. A chat message with no ExtraData has no command or function number to pull out, so nothing after this point has anything to do. I return alertmessagedata early, right after the plain fields are filled in.

I prefer the early return over defaulting extraData to an empty string. An empty string would still reach the later object parsing and probably fail there or produce misleading defaults. Callers that read command or function fields from the result need a look, to confirm they handle those being unset. A test should feed a message without ExtraData and check that no exception is thrown, that the basic fields are populated and that extraData stays null. A second test should check that a message with quoted embedded JSON in ExtraData still parses as before.